The micro page test for the "more components" case treats the whole page as visible at once. It counts the table's cells and reads the expanded goods list without moving the page. On a real phone, the table sits at the foot of the screen and the second goods item appears below the first. The test should check these things the way a user would reach them, by scrolling, so it keeps proving what a person can actually see and tap.

Today the test reads `device.screen()`, checks that "黑卡绘本甲" is shown and "黑卡绘本乙" is not, and then asserts three `iv_cell` views straight away. It then reads the countdown, taps the parent of "查看更多", and reads `device.screen()` again to find "黑卡绘本乙". That only works if the test device treats off-screen content as visible. The table is below the fold, and after expanding, the second goods item is below the first. So the screen check should probably be limited to what is actually in view, and the test should scroll to reach these things. The member rules test is also being changed to put the guide into a real activity before tapping it, which probably points the same way.

To scroll, I need the page's list. I walk up the parents from the first `iv_cell` and keep the last `RecyclerView` I find, so that I get the outermost list and not a nested one that holds the cells. I scroll it down by 300 and let the device settle before counting the cells. Then I scroll back by -300 so that `tv_day` and "查看更多" are where the rest of the test expects them. After the tap, I read the screen while scrolling through that same list. I would rather do this than enlarge the device or query the view tree directly, because either of those would drop the user's point of view. I still need to check whether `Device` already has `screenScrolling`; it probably needs adding. If no list is found, the test fails early, which is fine. The test should pin down that the table can be reached by scrolling, and that after the tap "黑卡绘本乙" shows and "查看更多" is gone.